Selecting "auto" quality after a manual quality selection does not reliably return playback to adaptive selection. The existing override stays in force in a form that does not restore normal adaptive behaviour. Choosing "auto" should remove the manual choice so the engine adapts again. Separately, format updates that arrive after the selector is disposed should be ignored.

For an id equal to "auto" in any letter case, the selector walks the current track selector parameters. For every override whose type matches trackType, it adds a new TrackSelectionOverride for the same mediaTrackGroup with an empty track list. An override with no tracks is still an override. It probably tells the engine to disable that group, or at least not to treat it adaptively, rather than to forget the manual pick. The right operation is clearOverride on the override's mediaTrackGroup, which drops the entry so adaptive selection resumes. This also removes the need for java.util.Collections. Overrides of other track types must stay untouched, and the type filter keeps that. After the change, the comment should say the override is cleared.

handleFormat currently calls updateFormat even after dispose. A late format callback could then update state or notify listeners on a dead selector, so I return early when disposed.

Tests should pin down three things. After "auto", the parameters hold no overrides for this track type, while other types keep theirs. Mixed-case "AUTO" behaves the same. A format delivered after dispose causes no update.